The BeiJingMobile interstitial still relies on a separate full-screen dialog class to show its web view at a fixed size, centred, with a close button. It should go through the shared interstitial dialog like other interstitials, so that close handling and adapter wiring behave the same everywhere. That dialog cannot yet show a view at a given pixel size.

Today InterstitialDialog builds its dialog in showWithCloseButton(view, z), which wraps the view in a layout with a close icon. The icon is loaded from the class resources, or failing that from assets through an SdkUtilTool helper. The BeiJingMobile adapter builds a ShowFullScreenDialog instead, calls setSdkAdapter and showFullAdDialog(webView, true, dialogWidth, dialogHeight, true), and closes it with closeDialog(). To move that adapter over, InterstitialDialog needs a way to show the view at an explicit width and height. I also have to call the asset helper by its current name, openAssetStream.

I will add showFullAdDialog(view, z, width, height). It reuses showWithCloseButton rather than copying the layout code. Then it gives the view a RelativeLayout.LayoutParams of that size with CENTER_IN_PARENT, and calls show(). This assumes the view's parent is a RelativeLayout, which is probably true of the wrapper, but I still need to check. A null view skips the sizing. The adapter switches to setAdapter, the new method, and dismiss(). A test should check that the view ends up with the requested size and centred, and that the adapter's close still dismisses the dialog.